Across the app, every call that opens the "Settings" shared preferences passes a bare `0` as the mode argument. This appears in the worker model, the location utilities, the message dialog, the login and permission activities, and the tests. A reader has to know Android's mode values to see that the preferences are app-private, and lint flags the magic number. I want every one of these calls to state the private mode by its framework name. Stored data and behaviour must stay exactly the same for existing installs, and the tests must keep compiling and passing.

Every method in the worker class opens preferences the same way, calling `getSharedPreferences("Settings", 0)` and then reading or writing a key. These methods include `setGeotab`, `save`, `load`, `setWorkerId`, `doLogout`, the man-down setters and the drive-mode flags. The other classes do the same: `Utils`, `SendMsg`, `LoginActivity` and `Activitypermission`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the code already opens the file in private mode. It just does not say so. Nothing is broken at runtime. The need is readability and a clean lint report, because the literal hides the intent.

Replacing the literal with the named constant changes nothing at runtime. The constant is a compile-time integer equal to `0`, so each call compiles to the same value. The file name "Settings" and every key stay untouched. Existing users keep their saved worker JSON, their registered flag, their man-down settings and everything else.

The repetition invites a bigger refactor. I could add one helper that returns the "Settings" preferences, or pull "Settings" into a shared constant. I'm choosing not to. That would touch the shape of dozens of methods in several classes and mix a behaviour-neutral cleanup with a structural one. A purely mechanical substitution is easy to review, because each call keeps its form and only the mode argument changes. A helper can come later as its own change.

A few spots need care:
- In the two activities the call is an inherited method on `Context`, so the bare `MODE_PRIVATE` resolves without qualification. I'll use that form there.
- In the worker class, `Utils` and `SendMsg`, `Context` is already imported because it is the parameter type, so `Context.MODE_PRIVATE` compiles directly.
- `getLocationSettingStr` makes a `getSharedPreferences` call whose result is discarded, and it is unclear why it is there. I'll change its mode argument like the rest and otherwise leave that method as it is.
- `SendMsg` uses a spaced-out call style; I'll keep its formatting and only swap the argument.

The tests also open "Settings" with `0`: `ManDownTest` reads `man_down_time`, `EntryTest` sets `registered`, and `SyncTest` resets `last_sync_unix`. They should use the same named mode so the codebase is consistent. `EntryTest` and `SyncTest` don't import `android.content.Context` yet, so each needs that import added. `ManDownTest` probably already has it, but I'll confirm it compiles. Further files probably contain the same pattern, so I'll search the whole project for `getSharedPreferences(` with a literal `0` and convert every hit. That way no stray numeric mode remains.

Behaviour does not change, so no new test needs to pin down new behaviour. The existing Robolectric tests are the check. The man-down test still expects the stored `man_down_time` to match the current seconds. The entry test still expects a registered flag without a saved worker to keep the login screen open. The sync test still expects a zeroed `last_sync_unix` to trigger an upload of the unsynced row. If these pass after the substitution, the tests and the app are reading and writing the same preferences file as before. A final project-wide search confirming that no numeric mode argument remains is the useful extra assertion.